The test that opens a booking full screen from the calendar and the chat, and checks that it is shared, does not lay out the player rows as a real device would under the default Robolectric graphics mode. That weakens what it proves about the booking screen. The test should run with rows laid out as on a device.

The test aBookingOpensFullScreenAsTheCalendarAndChatOpenItAndIsShared signs in through AppDriver and has MainActivity handle tee-time navigation for ConciergeReservation 7004. It then asserts on the booking screen, and the player rows there are probably part of what it checks. The class runs under RobolectricTestRunner, whose default graphics mode does not measure and draw views the way a device does. So anything that depends on the rows' real layout is either skipped or wrong.

I will add Robolectric's GraphicsMode annotation with NATIVE mode to this one test only, not the whole class or the config. Native graphics is slower, and the other tests probably do not need it. I will add a short comment saying the player rows are laid out as on a device. The one extra thing it needs is the GraphicsMode import. The body and assertions stay as they are. The test should still pass, and it should now check the rows as a device would lay them out.